The view-model callbacks run their "this$0" null check through `a_2.o` from the Material slider package. A null-check helper has nothing to do with sliders, so the code is misleading to read. The check should go through Kotlin's standard `Intrinsics.checkNotNullParameter` instead, consistently across the signup flows.

Right now `ScanPassportProfileInformationViewModelConsumer.accept` calls `a_2.o(this.viewModel, "this$0")` in both branches after it casts `obj`, before it touches `uploadStateSubject` or reads the date of issue from the `PassportMrzParcel`. It imports `a_2` from `com.google.android.material.slider`. The call passes the reference and the label "this$0", which reads like a parameter null check. Hosting that in a slider package is unclear and couples this class to Material for no visible reason. `Intrinsics.checkNotNullParameter` takes the same (object, name) pair, so I can swap the call and the import in place and leave the branch logic alone. That includes the date-of-issue handling that feeds loadingSubject.

I prefer the standard helper over keeping a local alias, because the same swap is happening across the other signup consumers and runnables, such as the ProofOfFunds, ThaiId, Passport, CertificateConfirmation and BranoDex classes. Keeping them uniform matters. One thing still needs a look: whether `a_2.o` has other callers or does anything more than a null check before it could be dropped. A test should pin down that both branches still emit the same subject values and that a null view model still fails early.